The JDBC data-source search provider has a blanket @SuppressWarnings("unchecked") on its delegating methods: getChildNodes, getResultPage, search and getRoots. Each method only forwards to the wrapped provider and returns its typed List<SearchResultNode>, so the annotation hides nothing real. It also clutters the class and would mask a genuine unchecked warning if one appeared later. Please clean this up the same way as the sibling JDBC wrapper classes. Behaviour must not change.

Each of getChildNodes, getResultPage, search and getRoots in this class is a one-line delegation to theProvider. Each passes its arguments through unchanged and returns the List<SearchResultNode> it gets back. There is no cast, no raw type and no generic array in these bodies, so @SuppressWarnings("unchecked") probably suppresses nothing. It is leftover noise, likely from an era when the delegate returned raw List. I am assuming theProvider's methods now return List<SearchResultNode>. That still needs a check against the delegate's declared signatures. If any of them still returns a raw List, dropping the annotation would bring back a real warning, and the right fix would be in the delegate, not another suppression here.

I am removing the annotation from these methods rather than moving it to the class level. A class-level suppression would hide future real problems even more broadly. The sibling classes JDBCWebLocationProfile and JDBCDSDiscoveryProvider are being cleaned in the same way, and those also get clearer parameter names. This class's parameters already read clearly, so only the annotations go. Nothing about runtime behaviour changes, including the NullPointerException when theProvider is unset. The meaningful check is that the module compiles with -Xlint:unchecked and produces no new warnings for this class. Existing tests of the delegation should still pass untouched.